The input-handling logic in the transfer-crystals view is harder to read than it needs to be: an extra level of nesting around the non-empty link branch makes the flow look more complicated than it is. Simplify that structure without changing how the link input, crystal checks or messages behave.

Right now the handler checks whether userLink is longer than one character and starts with '/'. If so, it strips that character and writes the result back to userLinkInput. Otherwise it enters an else block whose only content is an if on !userLink.isEmpty(). That block parses the short link with UserURLUtils.parseShortLink, lowercases it, compares it with the owner's link and may end in showSnackbar with notEnoughCrystalsMsg. The bare else wrapping a single if adds a brace pair and a nesting level but no logic, so I'll collapse it into an else-if and drop the matching closing brace near the end.

The cases that matter are unchanged: a '/'-prefixed input longer than one character is only trimmed, empty input does nothing, and any other input goes through the parse-and-compare path. I'm leaving the inner body's indentation alone for now to keep the edit small. A test would pin those three input cases, including the snackbar, and confirm identical results before and after.